Nothing in the tests checks how the toolbar looks across the app's screens: its background colour, or whether it shows a back button. The order detail screen is the most fragile case. Its bar is meant to turn fully white as the rider pulls the bottom sheet up. A regression there, or on other screens, would go unnoticed. The toolbar's colour and back-button state should be covered by tests on these screens.

In the order detail test, the current flow opens the detail screen, waits for the order code "KS2102", and checks the status and end address. It then goes straight to the receiver's call button. Nothing looks at the toolbar. On this screen the bar's look depends on the bottom sheet in R.id.bottom_sheet_content. The comment I'm adding says the bar turns white as the sheet is pulled up. So the test has to drive the sheet itself: I set BottomSheetBehavior.from(...).state to STATE_EXPANDED. The colour change is probably animated or driven by slide callbacks, so asserting right away could see an in-between alpha. I therefore wait on the main looper until the toolbar background's alpha reaches 255. Only then do I assert.

I use a shared helper, assertToolbarShows(toolbar, colorRes, back), taken from com.ks.lion. I do not inline colour and navigation-icon checks here. The same check is needed in the waybill search, scheduling lines and driver queue tests, with orange (color_FF9000) or white and back set true or false. I still need to confirm the helper's exact semantics in its own file. For order detail, the test should pin down that once the sheet is fully expanded, the bar is opaque white and shows a back button.